When an S/MIME message is encrypted for several recipients, one recipient without a usable contact entry or email address stops processing of every recipient after it. Those later recipients are silently left out of the encrypted message. Each bad entry should be skipped by itself. If no recipient at all can be added, encryption should fail instead of producing a message nobody can decrypt.

Right now `addGeneratorFromReceiveInfoList` walks `mReceiverInfoList`. When an entry is not a `SmimeContact`, or when the receiver or `mAlias` is null, the loop breaks, so every recipient after it is dropped. A missing or out-of-date certificate only skips that one entry with continue. This inconsistency is the bug. One malformed contact early in the list costs valid recipients their copy. I'll switch the break to continue so all per-recipient failures are treated the same way, and update the comment above the loop to match.

Once everything skips, a list where every entry is bad would still return normally. The enveloped generator would then have no recipient info. So I'll count successful `addRecipientInfoGenerator` calls and throw `CertificateEncodingException` when the count is zero. That exception is already in the method's throws clause, so callers probably handle it already, though I should check how they report it.

A null `mAlias` now skips every entry and ends in that same exception, which seems acceptable. Tests should cover three cases: an invalid entry placed before a valid one still lets the valid one be added; an all-invalid list throws; and an empty list throws.